Several helpers in the game's shared utility class take parameters with meaningless names like `s`, `s1`, `i`, `j`, `k1`, `flag`, `ai` and `byte0`. Their locals are named the same way. The doc comments have to refer to these names, for example "wider than i" or "when flag is false". This makes the helpers hard to read and easy to call wrongly. The two colour arguments of `fillBorderedRect` and the coordinate arguments of the rectangle and circle tests are the worst cases. I'd like descriptive names throughout these helpers, with comments updated to match, and no change in behaviour.

Right now most helpers in GameUtil use placeholder names. `wrapText(String s, Font font, int i)` collects lines in `vector` and builds each one in `s1`. `isPointInRect` takes six ints named `i, j, k, l, i1, j1`. `fillBorderedRect` takes `i1, j1, k1, color`, and you have to read the body to learn that `k1` fills the whole rectangle and `color` paints the two-pixel strip at the top. `advanceScrollWindow` works on `ai[0]` through `ai[4]`, and only a loose comment explains the slots. The doc comments inherit this, so they say "wider than i" and "when flag is false".

The fix is only about naming. In `wrapText` I'll use `text`, `maxWidth`, `lines`, `line` and `result`. The point tests become `px, py, left, top, right, bottom`, or `width, height` for the size variant, and `centerX, centerY, radius` for the circle. `fillBorderedRect` gets `width, height, fillColor, stripColor`, and `drawOutlinedString` gets `x, y, text, outlineColor, textColor`. The cycle helpers take `seat`, which is probably what the byte means given that it wraps on `TableScreen.slotCount`. `advanceScrollWindow` takes `window` and `forward`, and `containsInvalidChar` takes `text` and `allowNonAscii`. The smaller locals get the same treatment: `equal`, `found`, `firstColor`, `previous`, `next`, `screen`, `stored` and `entry`. Every comment that names a parameter has to change with it. That covers the wrapText doc, the containsInvalidChar doc, the outline comment that mentions the text colour, the hasTimedOut doc, and the comment listing the scroll window's slots.

I'm deliberately not cleaning up anything else. There are obvious targets: the repeated `new StringBuffer().append("").append(c)` in `wrapText`, the unused `obj` in `saveEntry`, the `System.gc()` call, and the `equal`-accumulating loop in `stringsEqual`. Fixing any of these would mix a behaviour or performance change into a rename. That makes the change harder to review and means callers would need to be checked again. Java parameter names are not part of the method signature. So as long as I only rename, every caller in the project keeps compiling and behaving the same, and no other file needs to change.

A few spots need care so the rename stays faithful. `wrapText` reassigns its width parameter when a single char is wider than the limit, so `maxWidth` must keep being mutated exactly as `i` was. In `isPointInRectSize` the computed right and bottom edges are `left + width` and `top + height`, and the comparisons stay inclusive. `previousCycle` still masks with `0xff` before subtracting. In `fillBorderedRect` the fill colour must be set before the full `fillRect` and the strip colour before the inner one; getting the new names backwards would quietly describe the opposite of what the code does. In the checkerboard, `firstColor` must still flip at each column start and after each cell.

`hasTimedOut` keeps its local `l` and the `seconds * 1000` comparison. Only the parameter is renamed, and its comment now reads naturally as "more than seconds have passed". The `saveEntry` layout comment gets rewrapped but still describes the same byte order: avatar char, gender, guild, '*', nickname, NUL, userId, then 0x01.

Tests should pin the behaviour that a careless rename could break. `isPointInRectSize` should accept a point exactly at `left + width` and reject one just past it. `isPointInCircle` for centre (10,10) and radius 3 should accept 7 and 13 on both axes. `nextCycle` should wrap `slotCount - 1` to 0, and `previousCycle` should take 0 to `slotCount - 1`. `wrapText` should drop empty lines and return a one-element null array for null input. `fillBorderedRect` should paint the fill before the strip. `containsInvalidChar` should reject a char above 0x7F only when `allowNonAscii` is false.